The location and job screens produce a steady stream of compiler and lint warnings, and the noise hides real problems. The code boxes numbers with the deprecated wrapper constructors just to parse or print them, creates a NetworkStatus object only to reach its static getInstance, and leaves unused locals and an empty if block behind. I'd like JobsTaken, and the sibling activities with the same habits, cleaned up so they build quietly. Behaviour must not change: the same values should be parsed, logged, stored in bundles and compared against distance and status.

JobsTaken does many small numeric conversions through the boxed wrappers. It reads the stored accuracy with new Double(string).floatValue(), and it converts job coordinates the same way before calling Location.distanceBetween. It gets a job's status with new Integer(temp.getStatus()).intValue() and formats status and request codes with new Integer(x).toString(). It writes accuracy back into the bundle with new Double(accuracy).toString(), wraps the fresh location in new Double(...) when assigning latitude and longitude, and returns new Integer(1) from the background task. These constructors are deprecated, and each one allocates an object only to take a primitive or a string back out of it.

The fix in each case is the static equivalent. Double.parseDouble and Integer.parseInt take the same input as the string constructors and fail the same way, with NumberFormatException on bad text and NullPointerException on a null double string. So the float casts of the parsed coordinates and accuracy, and the parsed status that feeds the status < 3 checks, keep their values. Integer.toString and Double.toString produce the same text as the constructor route, so the log lines, the alertFailure messages and the accuracy string saved to the bundle stay the same. Assigning getLatitude() straight to latitude lets autoboxing do the wrapping. Returning 1 boxes through valueOf, and the result is not read anyway, because onPostExecute checks jsonParser. I am leaving the oldlatitude and oldlongitude lines that still use new Double(...) for another pass rather than widening this one.

The statement new NetworkStatus(); in onCreate exists only because the next line calls getInstance, which is static, so the instance is discarded at once. The comment in OfflineSubmission says getInstance is static and returns a shared singleton. Before I drop the construction, I still need to confirm that the NetworkStatus constructor has no side effects the singleton relies on. If it did, removing it would change start-up.

The rest is dead code. selectMarkerWithAccuracy has an empty if (accuracy > 50) block, and deleting it leaves the call to selectMarker unchanged. The nearest-job loop stores results[0] in a local f that is never read, and onOptionsItemSelected reads item.getItemId() into an unused id before calling the superclass method. I considered bringing back the accuracy gate in selectMarkerWithAccuracy, but the block does nothing now, so that would be a behaviour change and does not belong here.

The same patterns appear in TakeJobs, JobsActivity and OfflineSubmission, so I will apply the same conversions there. That covers the discarded NetworkStatus instance, the floatValue parse of accuracy, Boolean and Integer formatting in logs, a duplicated lookup into temp1, a repeated locationManager = null, a doubled putExtras, and unused radio button locals. Each of these should also leave behaviour unchanged.

A test should pin down the round trip of accuracy through the bundle. The value saved with Double.toString must parse back to the same float. The distance selection should still choose the same node index when given string coordinates and a status, including the rule that status 3 or higher is excluded. Malformed coordinate or status strings should still throw NumberFormatException, as they did before. A quick manual run that opens the map, selects a marker and rotates the screen would confirm the NetworkStatus instance still works and the saved location is restored.